The editor tool tests each reach the active tool as "whatever is the last child of the centre view", through an unchecked generic cast. If a different view ends up on top, the tests fail with a confusing ClassCastException or pass against the wrong view. Colour checks are also duplicated, with two different tolerances. Tests should name the tool class they expect, fail clearly when it is missing, and share one colour check.

Right now EditToolTestCase carries a `tool(editor)` helper. It returns the last child of `editor.getCenterView()`, cast to whatever type the caller asks for. It also carries an `assertColor(expected, bitmap, x, y)` that allows 70 per channel, alongside the separate `assertColor(expected, actual)` in EditorTestSupport, which allows a summed distance under 40. The unchecked cast means a wrong view on top fails far from its cause, and the two colour checks disagree.

I'll move both helpers into EditorTestSupport. `overlay(editor, Class)` finds the overlay by the class named in the call, so CropViewFragmentTest asks for CropViewFragment explicitly, and the Collage, Mask, Rotate and Distortion tests do the same with their own classes. `assertColor` takes the bitmap and coordinates, keeps the summed-distance-under-40 rule and adds an alpha above 200 check. That makes it stricter than the old per-channel 70, so some expected colours may need a second look. Each test file statically imports the helpers it uses, and the base class drops its copies and their now-unused imports. The crop test should still pin both the proportion ratios and the apply result.